Across the app, every lookup of a view by id is still wrapped in an explicit cast to the view's type, for example `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The activities, fragments, adapters and tests are cluttered with these casts, and the IDE and lint likely flag them as redundant now that the view lookup methods infer their return type. We want those redundant casts gone everywhere in the project, including the tests, with no change in behavior. Every screen, dialog, list tile and favorite toggle should work exactly as before.

Right now MyWebView's onCreate finds its title, image, toolbar, WebView, banner AdView and favorite FloatingActionButton through findViewById, and each result is cast by hand. The image preview dialog does the same for its ImageView. Because findViewById on activities, dialogs and views is generic over the returned type, the compiler can infer the target from the assignment. That makes each cast pure noise. The problem is readability and warnings, not correctness.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local, or returned from a method with a declared type. I only remove casts where inference has a target. In MyWebViewTest, a lookup that is immediately chained, such as `((TextView) activity.findViewById(R.id.titles)).getText()`, still needs its cast, because there is no assignment for inference to work from. The same goes for `(Button) menu.getChildAt(i)` in fragment_home, since getChildAt is not generic. Chained calls like `grid(open("1")).getChildAt(0).findViewById(R.id.status)` assigned to a TextView still infer correctly, as does the RecyclerView returned from the helper in SubMenuTest. The runtime check simply moves from the explicit cast to the implicit one. A wrong id therefore still fails with ClassCastException, and a missing one still yields null, as the adapter comments warn.

The same edit applies to the RecyclerView adapters' ViewHolders, fragment_home, and the tests. Other files probably need the same sweep and still need a look. No test needs new assertions. The existing MyWebViewTest and SubMenuTest runs are what matter. They should keep passing unchanged, confirming that the title, image, loaded asset URL, dialog preview and favorite icon toggling behave as before.